In CollapsiblePane, the helpers that build the header buttons use misleading parameter names. The JButton argument is called `action` even though it is a button, and `createButton`'s icon-type argument is a bare `i`, which reads like a loop index. Please rename them so the code says what it handles, with no change in behaviour, to make the icon setup easier to follow and maintain.

`createButton` takes a JButton named `action`. It overwrites that argument right away with a new JButton, sets an empty text and the tooltip, and registers `this` as both action listener and mouse-motion listener. It then passes the button and its last parameter `i` on to `setIcon`, and the button alone to `setBorderlessButton`, before returning it. `setIcon` also calls its button `action`, and it already names the same integer `type`. Inside, it loops over `iconName` with its own `i`, where position 0 is the normal icon, 1 the rollover and 2 the pressed one. So `i` means the type in one method and the array position in the other, which is confusing. Calling a button `action` also suggests an Action object or an ActionEvent, and the class is itself an action listener.

I'll rename the JButton parameter to `button` in both methods, matching `setBorderlessButton(JButton button)`. I'll rename `createButton`'s `i` to `type` so it matches `setIcon`. These are renames only: no signatures, types or call order change, and callers pass arguments by position, so nothing else needs editing. The odd pattern of passing in a button that gets replaced straight away stays as it is. Changing that would be a real change rather than a cleanup. No new test is needed beyond whatever already covers the button icons and tooltips.